When a translation handed to ReplaceWordsUtil.replaceText lacks the segment delimiter, the method fails with a raw StringIndexOutOfBoundsException. It should reject such a translation with the BadLocationException it already declares, so callers can handle that failure cleanly.

Right now replaceText cuts the replacement text at replacementText.lastIndexOf(pattern.trim()) to drop everything from the last delimiter on. The existing comment admits the problem: when the trimmed pattern is missing, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. That is an unchecked exception from a string index, not a clear statement that the translation is malformed. The method already declares BadLocationException, so I will check up front whether replacementText contains pattern.trim() and throw BadLocationException with a short message and offset -1 if it does not. I prefer this to quietly using the whole string, because splitting without a delimiter would probably misalign the segments.

The comment needs updating to say such a translation is refused. In the test, replaceTextWithoutDelimiterThrows passes "Hallo Welt" with no delimiter. It should now expect BadLocationException, which means importing javax.swing.text.BadLocationException.